Downloaded resumes come out corrupted. Each saved file holds the real document bytes, but extra text follows them: in some cases the decoded content again as characters, in others the Base64 string itself. Viewers then reject the file or show it wrong. Every saved resume should contain exactly the bytes the server sent, decoded once, with nothing after them, in every file-type case the screen handles.

In GetResumeActivity, each branch that saves a resume opens a FileOutputStream, wraps it in an OutputStreamWriter named myOutWriter, and writes Base64.decode(encodedContent, 2) straight to fos. Then it calls myOutWriter.append before closing. In the first two branches the appended value is decodedContent, and in the other two it is encodedContent. Closing the writer flushes that text to the same stream, after the raw bytes. So every file ends up as valid content followed by junk: the decoded data a second time, re-encoded as characters through the writer's charset, or the whole Base64 text. A binary document like a PDF or Word file is damaged by either.

The fix is to drop the append in all four branches and keep the direct byte write. I'll leave myOutWriter.close() in place, since it is what closes fos now. Removing the writer altogether and closing fos directly would be tidier, but it changes more code for no behavioural gain. The four branches are near-copies, so I must make sure none is missed. A test should serve a small known PDF as Base64, let the screen save it, and assert that the file on disk is byte-for-byte equal to the original, with the same length, so that trailing text anywhere makes it fail.